The register screen's SMS countdown keeps running after the screen is closed, so its ticks can keep touching views of a screen that is gone. The registration request should also send exactly the password values the form has already checked, not re-read the fields separately.

In RegisterActivity the countDownTimer is started from the tvSendSms click and is never stopped. If the user leaves the screen mid-countdown, the timer probably keeps ticking and its callbacks keep updating binding views of a destroyed activity, which also keeps the activity alive. I'll override onDestroy, cancel countDownTimer, null it out, and only then call super.onDestroy(). The safe-call covers the case where no SMS was ever requested, so nothing needs to be guarded elsewhere.

Separately, the register request builds "password" and "repassword" by reading binding.etPassword and binding.etConfirmPassword again. The click handler already holds newPSD and confirmPSD, which are probably the values it validates. I'll encrypt those with CryptoUtils.sm4Encrypt so what is checked is what is sent. I should confirm newPSD and confirmPSD are in scope there and prepared the same way as the raw text. For testing, finishing the activity during a countdown should leave no timer running, and the request body should carry the validated passwords.